List item models across modules implement their own "bindable item" interfaces. These are defined under several packages, and some name the method bindView while others name it bind. We want every item to use the BRV library's standard item binding contract, so there is one consistent way to bind.

CustomImageHeartItem implements app.ui.list.BindableItem and overrides bindView. In it, the first bind creates ItemCustomImgHeartBinding through a reflective "a" method and caches it on the holder. The same kind of interface shows up under app.list, contract, item, app.adapter and app.item, and another model also implements a separate ViewHolderBindListener. The duplication exists probably because each module copied the idea. BRV already ships ItemBind with onBind(BindingViewHolder), and ItemAttached for attach callbacks. I'll switch to those rather than merge the local copies into one shared interface of our own.

For this file, I swap the import and the supertype and rename bindView to onBind. The body stays as it is, including the reflective binding creation and the ivSelected marking. Any adapter code that calls bindView or bind on these models still needs a look, as do the now-unused local interfaces. A test should check that the selected entry still shows ivSelected after an item is bound through BRV's adapter.